NotifyPackage extends a base class named `fg`, and its info-provider method returns a type named `b02`. Both names are unclear, and the other app packages use different names for what is probably the same pair. Every package should subclass and return the same clearly named React package types, so registration reads clearly and is uniform.

NotifyPackage currently extends `unnamed.fg` and declares `getReactModuleInfoProvider()` as returning `unnamed.b02`. OcrPackage and FilesPackage do the same. SpeechPackage and PrintPackage use `ModuleProviderPackage` and `ModuleInfoProvider` instead, which are probably the same pair under other names. Nobody can tell what `fg` or `b02` mean. I want every package on the same types, named `BaseReactPackage` and `ReactModuleInfoProvider`, so I change the superclass, the imports and the return type here and in the sibling packages. The `getModule` body, the lambda and the comment about the key, the info name and the `getModule` check using identical strings stay as they are.

Anything else that still names `fg` or `b02` needs a look, because it will stop compiling once those names are gone. A startup test should check that the host holds all six app packages in the expected order after the library packages, with NotifyPackage last. That proves they still register under the renamed base type.